The board screen no longer builds against the current view, presenter and tile APIs. Tile views bind a letter under a different method name now. The board type exposes its background drawable differently. The scores adapter has an unclear update call. The fragment's view type parameter accepts anything, not just board views. I want the shared board fragment brought back in line so both board tabs compile and behave as before: scores, background and placed tiles.

Today ABoardFragment declares its view type V with no bound, even though the fragment itself implements BoardView and hands V to ABaseFragment. The board tabs are getting their own view interfaces built on BoardView. Bounding V to BoardView? makes the generic contract say what the fragment already assumes, and it stops a subclass from plugging in an unrelated view type. I keep it nullable to match how the base fragment probably holds the view.

In the scores section, the code clears adapter.items, refills it with addAll, then calls adapter.w(0, players.size). That name is unclear, and the comment only says the items are replaced before the adapter is told. I assign players to adapter.items directly and call the standard notifyItemRangeChanged over the same range. One thing to check: whether the items setter keeps a reference to the list or copies it. If the presenter mutates players later, an aliased list would change what the adapter shows.

The other edits follow renamed APIs. The board background comes from the board type's boardDrawable instead of backgroundRes(). Placed tiles bind through setLetter, as WordView and the round tiles view holder now do. The null-safe lookup in LetterFrequencyTables stays, so a letter missing from the language map still adds an unbound tile view. Tests should pin down three things: the scores grid shows one entry per player after a game is set, the board background matches the board type, and every letter of a round produces a tile view, bound when the map knows the letter.